In the save-as-image dialog, pressing OK with the width or height field empty or non-numeric throws an error, and the dialog never finishes. Bad input in either field should fall back to the previous value so the save still proceeds.

Right now okPressed calls Integer.parseInt on widthText and heightText directly. An empty or non-numeric string throws NumberFormatException. That escapes the method before super.okPressed is reached, so the dialog is stuck or the exception goes up to the caller. I want each field to fail on its own terms. I'll wrap each parse in its own try/catch so a bad width doesn't throw away a valid height, and the reverse. On failure, imageWidth or imageHeight keeps whatever value it already had.

I'm not trying to validate or reject input here. A verify listener or disabling OK is another route, but that is a larger UI change. Note that negative or zero numbers still parse fine, and this change doesn't touch them.

A test should cover three cases: an empty width with a valid height, a non-numeric height with a valid width, and both invalid. In each case the valid field should update, the bad one should keep its prior value, and the dialog should still close normally.